Failure logging in the long-press voice-note recorder goes through an unclearly named helper, `f.a.a_2`, and not the app's usual logger. Recording failures should be logged through Timber at the same level as before, so they show up with the app's other logs.

When starting the post-call voice recording throws, `MicLongClickListener` logs the exception with `f.a.a_2.c(e, "Could not start post call voice recording")`, shows the `voice_note_recording_failed` toast and finishes the activity. The helper's name says nothing about the log level. The same cleanup is under way in sibling classes, where `a`, `b`, `c` and `d` map to verbose, debug, info and warn. By that mapping, `c` means info, so this call becomes `Timber.i`. Choosing a different level here would silently change how visible the failure is.

I pass the exception as Timber's throwable argument so the stack trace is kept, and I leave the toast and `finish()` untouched. The file needs the `timber.log.Timber` import. I should also check that Timber is on the classpath and that a tree is planted, probably at application start. A test could plant a recording tree, make recording start fail, and assert that one info-level entry carries the exception and that message.